When UniteActivity comes back in a new process on the bookmark page, the toolbar and bottom bar stop working. Import does not open its menu. Edit mode does not show the selected count. Back does not leave edit mode and then close the screen. A restored page should behave exactly like a freshly opened one.

Today getItem in the pager adapter builds a fragment for a position and stores it in mHistoryFragment, mBookmarkFragment or mOfflineFragment. FragmentPagerAdapter does not call getItem for fragments the FragmentManager restores after process death, so those fields stay null. The bookmark fragment also never gets its selected-count and operator listeners set. Callers guard against null, so the actions silently do nothing. That matches the symptoms: import, delete count and back handling are all dead after restore.

I could look up restored fragments by tag in onCreate. But the tags FragmentPagerAdapter builds are internal, and that would copy the adapter's logic. Overriding instantiateItem is simpler. It runs for both new and restored fragments, so I take the result from super, sort it by instanceof into the right field, and wire setCalSelectedCountListener and setBookmarkOperatorListener on the bookmark fragment. I also reword the getItem comment, since the fields are no longer left null.

A Robolectric test should save state, rebuild the activity on the bookmark page, and then check three things. Import should show a popup menu. Selecting one row in edit mode should show "Delete (1)". Two back presses should finish the activity.